In Pyramid, once a pair is removed, a tap on the lower part of the newly freed card, where the removed cards used to overlap it, does nothing. The emptied piles still take the touch. A freed card should respond to a tap anywhere it is visible, as players expect.

In PyramidGame, each of the first 28 piles is registered with an AnimationState of flags 0x8000 only. Those piles keep their hit area after their card is gone. The two cards of the row below overlap the lower part of the card above, so after they are removed their empty slots still sit over that part and take the touch. The freed card never sees the tap. Rather than adding special hit-testing for empty piles, I plan to OR in the flag 0x200, which from its use here probably means an empty pile takes no touch. The touch then falls through to the card above, which now shows there. The stock, waste and removed-cards piles keep their own flags, because they show their slot when empty and should still take taps.

The test should replay a known deal. It pairs the 2 with the jack by a drag and removes the king by a tap. It checks that pile 25 is empty and pile 18 is free. It then taps the 5 near its bottom, at about 0.85 of its height, and asserts the pile empties.